Two checks in the home screen tests are unreliable. After the target temperature is raised in the number picker and confirmed, the row's summary is asserted before the app has processed the change. The water pressure gauge test also waits on a single fixed duration that may not line up with the gauge's own timer. Both should pass deterministically, and unused imports should go.

In the target temperature test, the number picker is bumped by two, the positive button is clicked, and the summary of the setTargetTemp row is read straight away, expecting "21.5 °C". The dialog click probably only posts the work of updating the preference to the main looper, so the summary can still show the old value. A plain app.idle() before the assertion lets the posted work run first. In the manometer test, the gauge is opened and the code calls app.idle(4000) once, then reads mToDegrees from the needle's animation. The gauge asks for the pressure on a 2.4 s timer, and I am not certain that app.idle with a duration moves the Robolectric main looper clock far enough for that delayed message to fire.

Rather than picking a larger single wait, I will move the main looper clock explicitly past the timer with ShadowLooper.idleMainLooper(2500 ms). Then app.idle(2000) gives the pressure request and its reply time to arrive and start the needle animation. A comment will note the 2.4 s timer so the number is not arbitrary. The Dialog and PreferenceActivity imports are unused, so they go. The test should assert the updated summary and the needle's target angle once the timer has fired.